Subscription code across the feed sections, watchers and observers refers to the disposable handle by the unclear type `ii0.b_2`. It should use RxJava 3's own `Disposable` type instead, so that signatures read clearly and match the library callers actually use.

Right now `ArticleBoostView2`'s watcher has a `subscribe` override that returns `b_2?`, imported from `ii0`. It returns null when the viewData is not `Data`, and otherwise returns the handle of a query on the article. The name `b_2` says nothing about what the object is. The file already imports `AndroidSchedulers` from rxjava3, so the handle is almost certainly an RxJava 3 disposable. I'll replace the import with `io.reactivex.rxjava3.disposables.Disposable` and change the return type to `Disposable?`. The body stays as it is.

I can't do this in one file alone. Every override has to match its base declaration. That means the base `DataWatcher.subscribe`, `DefaultItemDiffer`, every `loadSubItems()` in the feed sections, and the `onSubscribe` overrides on the `n_2` observers all move to `Disposable` together. Wherever that interface is declared still needs a look. A typealias would be less churn, but it keeps the unclear name alive. No behaviour changes, so a compile plus the existing feed tests should be enough.